In the topic item screen, several things go wrong. On first launch without permissions, the app can fire two permission requests back to back. When a new topic list arrives, the screen keeps the old page position and only hands the adapter new data, so the view can show a stale or out-of-range position. And if the observer setup runs more than once, every LiveData callback fires repeatedly, which duplicates uploads and UI updates. Each should happen exactly once, and a new list should start from its first item.

In the permission block, the code checks WRITE_EXTERNAL_STORAGE and requests PERMISSIONS_STORAGE. It then separately checks RECORD_AUDIO and issues the same request again. When both are missing, that is two identical concurrent requests. Since the same permission array is requested either way, I only need one call, so I chain the second check with else-if. I keep the outer RECORD_AUDIO/SDK guard as it is.

In the list-update callback, topic_list is replaced with mtopic_list, and the only step after that is mTopicItemAdapter.setTopic_list. adapterPosition keeps whatever it was, so it can point past the end of a shorter list, and any paging state built in initRecyclerView stays stale. I reset adapterPosition to 0 and call initRecyclerView so the adapter and layout are rebuilt around the new list. I should still check that initRecyclerView is safe to call again, for example that it doesn't stack duplicate scroll listeners or snap helpers, and that it reads topic_list and not an older field.

initObserve registers observe(this, ...) on mViewModel.uploadImage and the rest. If it is called again, each call adds another observer, and the handlers run more than once per emission. A simple boolean guard, isObserving, makes it idempotent without restructuring the callers.

A test should check three things. With both permissions missing, exactly one permission request happens. A list refresh lands on position 0. A single uploadImage emission triggers one handler run even after initObserve has been called twice.